Accepting or refusing a friend request from the new-friends list sends the request to an address typed directly into the adapter. It should use the app's shared endpoint definitions like other calls, so the target host can be changed in one place.

Right now handleFriendRequest in NewFriendAdapter builds its URL from a literal string. It sets handleType to 1 when accepting and to 2 otherwise, then passes handleType and the friend's sDocId to a StringRequest through addParam. The trouble is the literal. It ties this call to a single host and path, while the rest of the app probably reads endpoints from one central place. I plan to look the URL up from ApiUrls under handleFriendUrl, which keeps the path the same and fixes the host issue.

At the same time I am moving the two parameters to putParam. This probably matches the current StringRequest API, and I still need to check that addParam is really gone or deprecated there. The accept/refuse mapping and the callback do not change. A test should confirm that accepting sends handleType 1, refusing sends 2, sDocId is passed through, and the request goes to the shared URL.